InspectionFormNode exposes its per-field serializer array as childSerializers, while sibling classes such as InspectionMockMode, InspectionReportBinding and InspectionTaskResult are moving to the name serializers. Code that reads these arrays has to know which name each class uses. The form node's array should be reachable as serializers, with identical contents, so that it matches those siblings.

Today InspectionFormNode holds a static gc.KSerializer array with 19 slots, one per field in declaration order. A slot's index equals that field's bit in seenMask, so slot 12 (answerSemantics) is bit 0x1000. Most slots are null. The non-null slots are enum serializers for ItemType, HelperType, FormLayout, ComponentType and ExtractionRequest, plus ArrayListSerializer wrappers around AnswerSemantic, InspectionAnswerOptionSerializer and InspectionReportBindingSerializer. None of that is wrong. Only the name differs from the siblings that now use serializers. I am renaming the field and not adding a second alias, because two names for one array would just move the inconsistency inside the class.

The order and contents stay exactly as they are, so the slot-to-bit mapping in the javadoc still holds. Whatever reads InspectionFormNode.childSerializers, probably the node's serializer code, still needs a look and has to switch to the new name. A test should check that serializers has 19 entries, that slot 12 is the AnswerSemantic list serializer, and that a round-trip through the form node serializer still works.